The Compose restart lambdas, starting with the one that replays TrafficBarRoad, are typed against opaque aliases such as nc.p for the two-argument function and yb.b0_2.a for the unit result. That makes the code hard to read and ties it to unclear types. They should use the standard Kotlin function interfaces and the real Unit value, so the code is clear and consistent everywhere.

Today WrappedContent implements nc.p and stores its nested content as an nc.p. It forwards the modifier and content to TrafficBarComposables.TrafficBarRoad. It passes flags with the force bit (1) ORed in through RecomposeScopeImplKt.updateChangedFlags, then returns yb.b0_2.a. Those names say nothing about what they are. From usage, nc.p looks like a two-argument function and b0_2.a like the Unit singleton. I plan to spell them as kotlin.jvm.functions.Function2 and Unit.INSTANCE. I could keep the aliases and add comments, but that still leaves the code depending on types nobody can read.

The behaviour must stay the same. The flag handling and the call order to TrafficBarRoad stay as they are, and only types and the return value change. Every sibling restart class needs the same treatment: the Function0 and Function1 handlers in AutoStartWithDeviceContent, StateContent, ActionContent and the others. The callers that build these objects also need a check so they pass matching types. A test should confirm that invoking the lambda returns Unit.INSTANCE and calls TrafficBarRoad with updateChangedFlags(flags | 1).